Several Robolectric test classes each paste the same reflective one-liner to clear leftover static state between tests. One resets preventDoubleClick's last tap time, another empties FileProvider's cached roots. The wanted outcome is a single shared place for each reset, so the tests stay consistent and are easy to fix if the internals move.

In MainSalesPageActivityTest's setUp I reach into com.taldetec.ConstantKt by reflection, make lastClickTime accessible and set it to 0L. That is needed because preventDoubleClick keeps its last tap time from the previous test, while Robolectric starts each test's clock again. ColouringDeskMusicTest, ColouringCategoryActivityTest, ColouringDeskActivityTest and the tap helper in CreateKDCanvasActivityTest carry the same line. I am putting it in one shared top-level function in the com.taldetec test package, next to a matching helper that clears FileProvider's sCache.

Call sites differ slightly. Some set 0 and others 0L. Some cast sCache to HashMap and others to MutableMap. One test helper file already has its own forgetFileProviderRoots, which I drop so the name is no longer shared with the local @Before methods of the same name. The shared helpers keep the field-name strings in one place, which is the real point. I keep each test's @Before hook and its comment and only swap the body. Behaviour should not change, so these suites passing as before is the check. The reflective lookup of ConstantKt still needs a look if that file is ever renamed.